The Robolectric test suite only covers the home screens. The profile screen, the story viewer and the downloads grid have no tests at all, so nothing checks the storage permission prompt, the save-to-disk downloads or opening saved files. The fixtures and navigation helpers needed for these tests live as private members of the home screens test, so other test classes cannot reuse them. The goal is a shared test base that new activity tests can build on, followed by tests for those screens that check what gets downloaded and where it is saved.

Right now ServerTestCase gives each subclass a MockWebServer along with `reply`, `waitUntil`, `snackbarText` and `shows`. Everything else that tests need to drive the UI sits in HomeScreensTest as private or package-private members: `users`, `tray`, `home`, `fragment`, `list`, `count` and `row`. The new profile, story and downloads tests need the same things. The profile and story tests start from a feed row, find StoriesFragment, scroll its RecyclerView and wait for rows to appear. Copying those helpers into each test class would be worse than moving them up, so I'm moving them into ServerTestCase as protected statics and deleting them from HomeScreensTest.

Moving `users` as it stands is a bad idea. It builds a comma-joined list of `count` users, and `tray` then splits that string on a lookbehind regex to get one user out. Every user also shares the same `p.jpg` picture. The new profile tests need to check that the picture for user 0 is the one being downloaded, so each user needs its own URL. I'm replacing it with `user(i, verified)`, which returns one JSON object with pk `100 + i`, username `user<i>`, full name `Name <i>` and picture `p<i>.jpg`. `tray` then simply appends `user(i, false)`. The search test in HomeScreensTest builds its seven users by hand, with only user 0 verified, which is the same data `users(7, true)` used to produce apart from the picture URLs. I need to make sure nothing in that test relied on every picture URL being identical.

The new screens also need helpers that don't exist anywhere yet. ProfileActivity and MyDownloadsActivity request WRITE_EXTERNAL_STORAGE, and a test has to answer that the way a user would. `answerPermission` reads the shadow's last requested permission. When the answer is yes, it grants the permission on the shadow application first, so that later `checkSelfPermission` calls agree with the result. Then it calls `onRequestPermissionsResult` with a result array filled to match. When the answer is no, nothing is granted. Downloads go through the system DownloadManager, so `lastDownload` takes the ShadowDownloadManager's most recent request and formats it as "uri -> destination path". That makes a single regex assertion cover both where the file came from and where it ends up. I'm also adding `form`, which URL-decodes a recorded request body, for tests that check posted form fields.

One edge case: `lastDownload` reads `getRequestCount() - 1`. If nothing has been enqueued it will fail with a null pointer error and not a clear message. Tests should only call it after something has been downloaded. `answerPermission` has the same limit: it assumes a request has already been made, and `getLastRequestedPermission` returns null when none has.

Some housekeeping: `snackbarText` now takes the imported `Activity` rather than the fully qualified name. The new imports are Activity, DownloadManager, Context, PackageManager, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDownloadManager, HomeActivity, the support Fragment and RecyclerView, URLDecoder and Arrays. HomeScreensTest keeps its tests unchanged apart from the search test and inherits the helpers. Some of its imports may now be unused, and I should check that.

The tests should pin down a few things. For the profile, opening it from the first feed row shows `Name 0` and `user0`. The permission is requested as soon as the screen opens, and granting it saves `p0.jpg` under a Story Keeper folder with a timestamped name. Tapping the picture saves it again without a timestamp. With an empty highlights tray, the empty message is shown. For downloads, the grid lists the saved files in reverse order of `listFiles`, and tapping one opens an "Open With" chooser.